The test driver for the app under Robolectric can launch screens, allow permission prompts and follow the next started screen, but it has no way to get a logged-in session through the real login screen. Flows that need a signed-in user cannot be exercised. Also, following the splash screen sometimes yields the permission dialog's intent rather than the real next screen. Both should work.

Today `nextStarted` polls `getNextStartedActivity()` and takes the first intent it finds. A permission request made through Robolectric also shows up as a started intent. That is the permission dialog's intent, and it has no component. So when the splash asks for permissions, the caller probably gets that intent instead of the following screen, and `open` on it goes nowhere useful. Adding a fixed sleep before polling would not fix this, because the intents come in order. I'll consume intents inside the wait and keep only one whose `getComponent()` is non-null. A componentless intent is discarded and polling goes on until an intent with a component is found or the timeout passes. Each poll takes one intent, so a later real one is still reached.

For login, I'll drive `LoginActivity` the way a user does. The helper fills `et_tel` and `et_pwd`, clicks `btn_login`, then waits up to 10000 ms for `UserSession.isLoggedIn`. If that never happens it fails with an assertion naming the account, rather than returning quietly. It returns the login activity so callers can inspect it. A test should pin down two things: that `nextStarted` after `allowPermissions` on the splash yields a component intent, and that login against the stub server leaves `isLoggedIn` true.